The lambda dispatch in LyricBridgeLambda still casts its captured scope to TaskScope and its layer argument to LayerScope. The rest of the code now hands it a SourceProvider and a PlayerControls, so these casts no longer match what callers pass. Each branch should use the types its callers actually supply, so that the lambda works again.

Today, branches 1 and 5 cast a captured context slot to TaskScope. Branch 1 casts ctxB and branch 5 casts ctxC. Both read a Context or SharedPreferences, a TaskQueue and a String alongside it. The branch that works with progressAnimatable, Density, AnimatedValue and SizeSource casts its invocation argument to LayerScope, calls getClass on it, then reads the current progress. Related code is moving to the new types. FetchLyricsContinuation's scope field becomes SourceProvider, and the layer-style lambdas in LayoutActionFunction, ResumableLambda and LambdaDispatch cast to PlayerControls. If I leave these casts as they are, the types no longer line up, and a mismatch between the captured value and the cast would throw ClassCastException at runtime.

The smallest correct fix is to change only the cast targets and keep the variable names and slot positions. That way the body logic, including the "0 or less means none is known yet" offset check, stays untouched. I need to confirm that whatever builds this lambda stores a SourceProvider in ctxB or ctxC, and that PlayerControls exposes the members the layer branch later calls. A test should invoke each affected case with the new types and expect no cast failure.